The community screens pass and compare the group type as a bare 0 or 1 in defaults, launch calls and checks, so readers can't tell "community" from "company". Use the named group-type values everywhere instead, with no change in behaviour. Defaults should still mean community.

In NewCommunityManagerActivity, mGroupType reads the "groupType" extra with a default of 0. The companion launch helper also defaults groupType to 0. The same literal shows up across the community screens. CommunityManageActivity picks its toolbar title with mGroupType == 0. NewCommunityActivity hides the industry row on 0, and CommunitySaveListener skips the industry id on 0. MineFragment launches with 0 or 1. None of this says what 0 means. GroupType already exists in the community package, with getTitle and what are probably COMMUNITY and COMPANY constants. So the cleanest fix is to reference GroupType.COMMUNITY instead of adding another set of constants or an enum.

Behaviour must not change. That depends on GroupType.COMMUNITY being 0 and COMPANY being 1, which I still need to confirm against the server API. A test should pin those values. It should also check that launching without a groupType still gives the community title and the hidden industry row. The related magic numbers for NEW/EDIT, page size and the role check get the same named treatment elsewhere.